The factory that supplies `UserModel` types its preferences dependency as `g_2`, an unclear type from the package `com.github.a.a.a.a`. The other model factories and the `HttpClient` factory have the same problem. These factories should all be typed against the Prefser preferences class from the pwittchen prefser rx2 library. That way the injection graph lines up with the provider methods on `ApiModule` and `AppModule`, and the code reads as what it actually uses. This matters because today the generated wiring is hard to follow and tied to a type nobody can identify.

Right now `ApiModule_ProvideUserModelByUserFactory` holds a `Provider<g_2>` named `prefserProvider`. Its constructor, the static `create`, and `proxyProvideUserModelByUser` all take `g_2`. The javadoc `@link` also points at `provideUserModelByUser(Context, HttpClient, g_2)`. The field and parameter names already say "prefser", so the intent is plainly the Prefser preferences object. Only the declared type disagrees.

The cause is the odd `g_2` import from `com.github.a.a.a.a`. I'll import Prefser from `com.github.pwittchen.prefser.library.rx2` and retype the field, the constructor, `create`, the proxy parameter and the javadoc link. I could add a small adapter or subclass bridging `g_2` to Prefser, but that would keep the unclear type alive and add another layer, so a straight retype is cleaner. Nothing else in the factory's behaviour changes: the module assertion and the non-null check on the provided `UserModel` stay as they are.

This only compiles if `ApiModule.provideUserModelByUser` takes a Prefser, so that signature still needs a look. The same retype has to happen in several other places:
- the wallet, user-property and topic-publish factories;
- `AppModule_ProvideHttpClientFactory`;
- wherever the Prefser instance itself is provided and consumed, probably a provides method in `AppModule` and the component wiring.

Any leftover reference to `g_2` should be searched out, or the build breaks. For a test, I'd build the factory with a stub `ApiModule` and providers for `Context`, `HttpClient` and Prefser. It should check that `get()` hands the exact Prefser instance through to `provideUserModelByUser`, that `get()` returns the module's result, and that it still fails when the method returns null.